Loading the forces branch stats CSV fails on a data row that has eight cells but no ninth description cell. The row passes the length check and is then indexed past its end. Such rows should load with an empty description instead of aborting the parse.

The loop guards each row with tokens.length > 7, which guarantees indices 0 through 7. That covers everything up to mConsumeGrain. Then mDesc reads tokens[8] unconditionally. An eight-cell row passes the guard and throws ArrayIndexOutOfBoundsException, so the guard and the read disagree. The existing comment even says data rows need nine cells. Tightening the guard to > 8 would make such rows skip all parsing, though. mEffects.put runs after the block regardless, so that would store an effect with default numeric fields, and I would lose real stats over a missing description.

I'd rather keep the guard and make only the description optional. I'll fall back to an empty string when the ninth cell is absent, and update the comment to match. A test should pin down three things. An eight-cell row parses its numbers and gets an empty mDesc. A nine-cell row still gets its trimmed description. A row with seven or fewer cells behaves as before.